The image-gallery view event in GalleryActivity reports its page as the bare number 234006. Nobody reading it can tell which page that is, and it can drift from the page IDs used elsewhere. The event should use the shared, named page identifier for the material image-viewing page and keep reporting the same page.

When the gallery opens, GalleryActivity calls FinalTrackEvent.trackViewEvent with a PropertyBuilder that appends "page" as the literal 234006 and "id" as mMaterialId. The trouble is only the magic number. It says nothing about the screen it identifies. If the tracking SDK's catalogue of page IDs changes, this call site won't follow. The datacollect library already exposes TrackEventName, which probably holds named page constants, and the material image-viewer page is what this screen is.

I'll import com.galvivex.datacollect.TrackEventName and pass TrackEventName.PAGE_SC_MATERIAL_VIEW_IMAGES. I'm not adding a local constant in this class, because that would just re-hide the same number. I still need to confirm that the constant's value and type match what was sent before, presumably 234006 as an Int, so append resolves to the same overload and the analytics data doesn't shift. The "id" field and the event method stay as they are. A test, if any, would capture the JSON built for this view event and check that "page" still carries the same value as before, alongside mMaterialId.